When the trade hub screen is covered by another screen (for example, the user opens a detail page from it and the hub's state is saved), the hub still receives server replies meant for whatever screen is now in front. A refresh made on the covering screen can then overwrite the portfolio the hub is holding, and the hub may run its own handling on replies that are not its own. A hidden hub should take no replies until it is shown again, so that the hub and the screen on top do not interfere with each other.

In TradeHubFragment, bindData sets the hub as AuthManager's response callback, but unbindData does not clear that callback. It clears the logout callback, and its comment says so plainly: the response callback stays. So once the hub is unbound, AuthManager keeps delivering replies to it until some other screen replaces the callback. A refresh started while the hub is covered can therefore reach the hub, and its portfolio field is then replaced with data it never asked for.

The fix is for unbindData to clear the response callback with AuthManager.instance.setCallback(null). The logout callback then has no users left. It is a separate channel that AuthManager fires only for a client_logout_response, and only when it is not already the target or the second callback. So I delete the field, its setter, and the branch in the dispatch code rather than leave an unused path behind. I could instead keep the logout channel and clear both callbacks, but with the hub no longer taking replies while hidden, nothing needs a logout-only listener. Before deleting, I still need to search the project for any other caller of setLogoutCallback.

One edge case worries me. Setting the callback to null in unbindData could wipe a callback that the covering screen has already installed, if that screen binds before the hub unbinds. I need to check the order in which fragments bind and unbind on that path. The secondCallback dispatch stays as it is. The auto-refresh timer is still cancelled in unbindData, as before.

The test should start CNTradeHomeActivity hosting TradeHubFragment after login, wait for the hub's portfolio to arrive, and keep that instance. It then pauses the activity, saves its state, stops it, triggers RefreshHelper.refresh(), and waits a fixed time, 1500 in the await call. Finally it asserts with assertSame that the hub's portfolio is still the same object. The assertion depends on object identity because a fresh reply carrying the same values would otherwise pass unnoticed. The hub's portfolio field has to be reachable from the test package for this to work.